Several methods in the Api class store a result in a local variable only to return it on the next line: the device profile queries, the device schedule JSON parsing, and the upload image URL request. This is noise that IDE inspections keep flagging. The wanted result is that these methods return their values directly, with no change in behaviour.

In four places the code builds a value, assigns it to a local, and returns that local right away. This happens for the DeviceProfile Select in the plansOnly branch, for the final Select at the end of the server update path, for the Gson parse of Models.DeviceSchedule inside its try block, and for the result of mHubbleRestService.getUploadUrl. The locals are named but never used again, so they add nothing to readability. I'll inline each expression into its return statement. The Gson instance is only used once, so constructing it inline is fine.

The main thing to watch is that semantics stay identical. The schedule parse has to stay inside the try so that a parse exception still reaches the catch and returns null. Return types already match the expression types, so no casts are needed. The Log.d call and the RegId setup before getUploadUrl stay as they are. Nothing outside these methods depends on these locals. Existing tests, if any, should pass unchanged. A useful check is that malformed schedule JSON still yields null.